The DAO accessors on UployalDatabase have names that do not match what they return. offerDao gives the city DAO, receiptDao gives shops, couponDao gives offers, orderDao gives the cart, promotionDao gives notifications, pushDao gives profile ranks, and categoryDao gives orders. Anyone reading the interactors, assistants or tests has to keep this mapping in their head, and it is easy to write to the wrong table. Each accessor should be named after the data it actually handles, with all callers and tests updated to match.

Today every caller reaches the right DAO through a misleading name. For example, ShopsInteractorImpl does "cityDao get() = database.offerDao", ProfileAssistant types offerDao as CityDao and pushDao as ProfileRankDao, and ShopsAssistant calls getOfferDao() and getReceiptDao(). The typed local properties and the comments are the only things that show intent. In ChainsAssistant the comment about the native flag even mentions "pushDao items", which tells the reader nothing about what is actually loaded: the first stored profile.

Renaming the accessors on the database class is better than adding more local aliases like these. Aliases are already everywhere and have not helped. The tests use db.receiptDao and db.couponDao directly, so the wrong names leak into every test. I'll rename offerDao to cityDao, receiptDao to shopDao, couponDao to offerDao, orderDao to cartDao, promotionDao to notificationDao, pushDao to profileRankDao and categoryDao to orderDao. The getter forms used in ShopsAssistant change too. Two names are reused with a new meaning: offerDao now means offers, and orderDao now means orders. Every old use has to be migrated in one step, or code will compile against the wrong DAO without any error where the types happen to fit. I'll also fix the ChainsAssistant comment.

Behaviour should not change. The database tests for the single native city, cart counting, and clearing notifications should keep passing once they use the new names. The same goes for CartInteractorImplTest, ShopsInteractorImplTest, OrdersInteractorImplTest and ShopSelectorJobTest. The accessor renames must not alter table names or the schema, so count("notifications") still works. Other files that use these accessors still need a look.